The feed's retry handling still builds a fetch command from a FeedAction.Fetch. The feed's actions and effects are now a sealed FeedAction and FeedEffect. The Retry action carries a URL that should open in a browser tab. The retry handler needs to produce that effect so the feed view model compiles and the tap does what it should.

Right now RetryActionFactory is a Function0 whose invoke casts its stored action to FeedAction.Fetch and returns a new FeedCommand.Fetch built from its fetchType. FeedViewModel now sends effects of type FeedEffect, and FeedAction.Retry holds a url that is documented as "opens url in a browser tab". So the factory's generic type and return type should be FeedEffect. invoke should cast to FeedAction.Retry and return FeedEffect.OpenUrlInTab carrying that url. The sibling lambdas are changing the same way. OpenItemLambda casts to Dismiss, and LoadItemLambda casts to Seek.

I keep the lazy cast in invoke rather than typing the constructor parameter as Retry, because the view model passes a FeedAction. The catch is the one the comment already names. Any non-Retry action only fails with ClassCastException when invoke runs, not at construction, so I update that comment. A test should pin down that a Retry with a given url yields OpenUrlInTab with exactly that url.